The row adapter and its section view holder type their change-notification callback as a class named only `s` in `androidx.media3.common`. That name says nothing about what the callback does, so the wiring between a section row and its cards is hard to read and maintain. Give the type a descriptive name.

Today `CardAdapter` stores its `player` field as `androidx.media3.common.s` and takes the same type as a constructor parameter. `MyWaveSectionViewHolder` builds one with `new androidx.media3.common.s(this, 14)`, calls it `changeHandler`, and passes it to the adapter. The local name shows its role: it handles row changes. The class name gives no hint of that, and the field name `player` is misleading too. I'll rename the class to `RowChangeCallback` and keep it in the same package. That way only the type references change, and the constructor arguments and behaviour stay as they are. Renaming the adapter field as well is tempting, but other code may read `player`, so I'll leave it for now.

Besides the class itself, every place that names `s` has to switch over. That covers the adapter field and constructor, the holder's construction site, and probably other users I still need to find across the project. A build that compiles cleanly is the main check. A simple test could confirm that the holder still hands the adapter the same callback instance.